On the login screen, the third-party login buttons for WeChat, QQ, Weibo and Facebook should each show a shape drawn in that platform's own colour, so users can tell the platforms apart at a glance. Today the login test does not check this at all, so a button with a missing, wrong or shared colour could go unnoticed. Make sure each of the four buttons has its own distinct colour.

The thirdPartyChina test in LoginTest opens LoginActivity through the menu and checks that the abroad layout (abroadLy) is GONE. It then walks the WeChat, QQ and Weibo buttons, checking the uids and type codes each login produces. Nothing checks what the buttons look like, so the requirement that each platform shows its own coloured shape is not covered. I also want Facebook included. Its button sits in the abroad section, but findViewById still returns it even while that layout is hidden, so I can check it in the same test.

For each of the four image ids, I read the ImageView's drawable, cast it to GradientDrawable, and take getColor().getDefaultColor(). I put the values in a HashSet and assert the set has 4 entries. That shows every button has a shape-backed drawable and that no two buttons share a colour. It does not fix exact colour values, which would make the test brittle. The cast fails loudly if a button uses a bitmap instead of a shape. I still need to confirm the layouts set these shapes as the ImageView src rather than as the background. getColor() needs API 24 or higher, so the Robolectric config probably has to allow that. I need the GradientDrawable, ImageView, HashSet and Set imports.